In the beacon parsing code, the local variable holding the scan record in BeaconIdentifier.getBeaconDevice is named mScanRecord. The m prefix normally marks a member field, so readers can mistake this local for one. BeaconFilter.getLocoBeaconDevice has the same local under the same name. Both should use a plain local name, with no change in behaviour.

In getBeaconDevice, the local mScanRecord is read from this.scanResult.getScanRecord(). Its bytes are turned into a hex string with colons stripped, and later it supplies the device name, advertise flags, tx power level and binary data for the BeaconDevice. The m prefix suggests a field, but this is a plain local inside the method. That makes the method harder to scan, because this.scanResult really is a field and the two look alike. I'm renaming the local to scanRecord in every place it is used. I'm leaving the setm-prefixed setters such as setmDeviceName and setmAdvertiseFlags alone. They belong to BeaconDevice's API, and renaming them would spread to every caller.

BeaconFilter.getLocoBeaconDevice declares the same local with the same m prefix. I'll rename it there too, so both parsers read the same way. That method also calls result.getScanRecord() a second time for the manufacturer data. That could reuse the local, but I'm keeping this a pure rename. Since only a local name changes, behaviour stays the same, and the compiler will catch any reference I miss. Existing tests that build a BeaconDevice from a scan result should pass unchanged. No new test is needed.